The selective divider decoration only compiles against the old support-library RecyclerView. It reaches RecyclerView and the Kotlin runtime through short, unclear names such as RecyclerView.h, RecyclerView.x, j.b and b_2.a. Now that the project is moving its list code to AndroidX, this class needs to build against androidx.recyclerview and use the real public API names. It must keep behaving exactly as it does now: the same view types get spacing and dividers, divider placement is unchanged, and the parameter checks are unchanged. That way the list screens that use it keep working after the migration.

Today SelectiveDividerItemDecoration extends RecyclerView.h and imports RecyclerView from android.support.v7.widget. It stores its selected types as Class<? extends RecyclerView.x>[]. Its callbacks take a RecyclerView.u state, and it null-checks arguments with j.b. isDecorated gets the holder with parent.b(view) and tests membership with b_2.a. drawVertical and drawHorizontal fill the shared bounds Rect through parent.a and getLayoutManager().a. None of these short names mean anything once the dependency is androidx.recyclerview, so the class stops compiling as soon as the rest of the list code moves over.

The fix is a straight one-to-one rename. RecyclerView.h becomes ItemDecoration, x becomes ViewHolder and u becomes State. The holder lookup becomes getChildViewHolder, the bounds call becomes getDecoratedBoundsWithMargins, and the membership test becomes ArraysKt.contains. On the Kotlin side, j.b becomes Intrinsics.checkParameterIsNotNull and the marker type g becomes DefaultConstructorMarker. I keep the vertical path asking the RecyclerView for bounds and the horizontal path asking the layout manager, as they do now. Both fill the same Rect, and changing which one each path uses is not part of this task. I still need to confirm that the RecyclerView-level method is public in the AndroidX version we depend on.

I could instead swap the Kotlin intrinsics for plain Java checks such as Objects.requireNonNull, and drop the DefaultConstructorMarker constructor. I won't. The intrinsics throw a specific exception type and message that callers may rely on. The synthetic default-argument constructor, which turns orientation into VERTICAL when bit 2 of mask is set, is probably called from Kotlin code elsewhere. Keeping both under their proper names means no caller changes. Relying on Jetifier to translate the support classes is not an option either, because the source itself names the old package.

Behaviour must not drift. isDecorated still compares the exact runtime class from getClass, so a subclass of a selected holder type is still not decorated. The array is still kept as passed, not copied. getItemOffsets still clears outRect for undecorated views. onDrawOver still does nothing when there is no layout manager, and any orientation other than VERTICAL is still drawn horizontally. The translation rounding in the draw paths stays as it is.

The same move touches the other item decorations that change together with this one. GradientItemDecoration now checks for ListDelegationAdapter from adapterdelegates4 and looks up positions with getChildAdapterPosition and CollectionsKt.getOrNull. SectionItemDecoration, SearchContentItemDecoration and MyZDFItemDecoration get the same ItemDecoration, State, ViewHolder and Intrinsics renames. Gradle dependencies for androidx.recyclerview, adapterdelegates4 and the Kotlin stdlib still need a look. So does any remaining call site that uses the short RecyclerView method names, because none of those will resolve against AndroidX.

A test should pin down several things. A holder whose class is in selectedType gets offsets and a divider. A subclass of that class gets none, and outRect is zero for it. Constructing through the marker constructor with bit 2 set yields VERTICAL. In the vertical path, with bounds.bottom at 300, translationY at 4.6 and a 2 px divider, the divider should span 303 to 305. In the horizontal path, with bounds.right at 120 and translationX at -2.4, the divider should span 116 to 118. Passing null for divider or selectedType should still fail the parameter check.